When I press one of the highlighted text labels, it turns grey. If the touch is cancelled instead of released, for example because the gesture is taken over by a scrolling parent, the label stays grey. It should always return to its normal colour once the touch ends, however it ends.

In TouchHighlightListener, the touch handler for the listed view ids sets the TextView's colour to -7829368 (grey) when the action is 0, which is ACTION_DOWN. It restores the colour from resource 2131492937 only when the action is 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL (3), for instance when a parent intercepts the touch. That case falls through both branches, so nothing resets the colour and the grey sticks.

The fix is to treat action 3 the same as action 1 in the restore branch, and to update the comment to match. I compare getAction() directly, as the existing code does. These single-pointer actions carry no pointer-index bits, so masking isn't needed for them. ACTION_MOVE and any other action still change nothing. A test should check that a DOWN followed by a CANCEL leaves the text at the resource colour, and that DOWN followed by UP still does.